The `Sawiro` activity has duplicated logic that makes it harder to read and maintain. The storage-permission request is written out twice, once for each branch of the rationale check. When saving an image, the `FileNotFoundException` handler does exactly what the general `IOException` handler does. The user-facing behavior should stay the same: the rationale toast where it applies, one permission request, and the same failure toast on a save error. Only the redundancy should go.

When `WRITE_EXTERNAL_STORAGE` isn't granted, the permission check in `Sawiro` branches on `shouldShowRequestPermissionRationale`. The true branch shows the Somali explanation toast and then calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSION`. The else branch makes that identical call alone. So the only real difference is the toast. I'll keep the `if` just for the toast and make a single request after it. The request still fires exactly once in both cases, with the same array and code. The empty `else` on the outer permission check isn't part of this, and I'm leaving it alone.

In the save routine, `FileNotFoundException` is a subclass of `IOException`. Its catch block prints the stack trace, shows "Lama kaydin karo sawirka!" and returns. The `IOException` block right below starts with the same trace and toast. I'm assuming it also returns, but I need to confirm that before I merge them. If it doesn't return, dropping the specific catch changes what happens after a missing-file failure. Once the block is gone, the `java.io.FileNotFoundException` import becomes unused and should be removed. A test should check two things. On a denied permission, the request happens once whether or not the rationale is shown. A write to an invalid path should produce the failure toast and no "Waa Lagu Kaydiyay!" toast. The `Main2Activity` `onClick` switch flattening is a similar cleanup, but it's separate from this file.